The quiz screen activities name the same fields differently. In this activity the toolbar field is `toolbar`, the exit confirmation builder is `dialogBuilder` and the result fade animator is `alphaAnimator`. Sibling screens, such as the one that already has `_toolbar` or the ones that already have `ani`, use other names for the same things. That makes it harder to compare screens or copy a fix from one to another. I want this activity's toolbar, exit dialog builder and result animator fields named the same way as in the other quiz screens. Nothing the user sees should change.

This activity keeps three fields whose names differ from the sibling quiz screens. The `Toolbar` is stored as `toolbar`, looked up from `R.id._toolbar` and passed to `setSupportActionBar`. Its navigation click is routed to `onBackPressed`. The `AlertDialog.Builder` is `dialogBuilder`. It is created in `initialize` and reconfigured in `onBackPressed` with the title "Exit", the message "Do you want to exit from Quize ?", "Yes" calling `finish()` and "No" doing nothing. The `ObjectAnimator` is `alphaAnimator`. On the result screen it fades `linear10` on "alpha" from 1f to 0f over 900 ms, in REVERSE mode with 9 repeats and a `LinearInterpolator`.

Other screens already use different names for the same roles. One of them declares `_toolbar`, and several declare `ani`. The builder is being renamed to `dialog` in every quiz screen in the same pass. I'll use those names here too: `_toolbar`, `dialog` and `ani`. The point is only consistency, so a reader moving between activities sees the same identifiers for the same pieces. I'm not normalising toward the more descriptive names, even though `dialogBuilder` and `alphaAnimator` read better. Choosing those would mean renaming the fields in every other screen instead of here, and the other screens are converging on the short forms.

The rename has one hazard: naming the builder field `dialog` next to listener callbacks that take a `DialogInterface`. A callback parameter named `dialog` would shadow the field. In this file both `onClick` callbacks already take `_dialog` and `_which`, so nothing inside them refers to the field and nothing clashes. In the sibling screens where the callbacks still use `dialog` and `which`, those parameters have to become `_dialog` and `_which` at the same time. The `_toolbar` field name matching the resource id `R.id._toolbar` is fine, because one is a Java field and the other is a generated constant.

What has to change in this file is every reference to the three fields. That means the declarations and the `findViewById` and `setSupportActionBar` calls for the toolbar. It also means the navigation listener, the builder construction in `initialize`, all builder calls in `onBackPressed`, and every animator setter and the `start()` call in the result branch. The comments around these spots describe behaviour, not names, so they stay as they are. The animator keeps its inline `new ObjectAnimator()` initialiser, and the builder is still created once in `initialize` and reused on each back press. I should compile afterwards to confirm no stale reference to an old name is left. Any other code touching these private fields would probably be limited to this class, but a search for the old names is cheap.

Behaviour must be identical after this. The dialog text, button actions, animation target, property, values, duration, repeat mode, repeat count and interpolator all stay the same. Only the identifiers move.

A test should pin down the visible behaviour, not names. Pressing back, or tapping the toolbar's up arrow, shows a dialog titled "Exit" with the same message. "Yes" finishes the activity, and "No" leaves it running. Reaching the result screen starts an alpha animation on `linear10` with a 900 ms duration, REVERSE mode and a repeat count of 9, and it ends at alpha 1. If those assertions hold before and after, the rename is safe.